In the notification list screen, tapping the clean button twice starts two overlapping cleaning passes. Leaving or returning to the screen mid-clean can reload the list while cleaning is still walking it. A queued cleaning step can also run after the views are gone. Cleaning should run once per tap sequence and stop cleanly when the screen's views are destroyed.

Today the btn_notilist click sets isClickClean = true and calls deleteItem() every time, so a second tap starts a second cleaning loop on the same list. The flag is already documented as a guard against onResume re-showing the panels. I'll make deleteItem() run only when the flag is not yet set, so the same flag also guards against re-entry. onSupportVisible reloads through getNotiList() whenever currentNotiList is null or empty. While cleaning is walking the list, that reload would swap the list out from under it. The reload should also require !isClickClean.

Cleaning rounds go through handler, probably as posted or delayed messages. When the view is destroyed those can still fire against views that are gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. I still need to check whether isClickClean is ever reset once cleaning finishes. If it isn't, a later visit will never reload. A test should pin down that a double tap triggers one pass, that visibility mid-clean doesn't reload, and that destroying the view stops further rounds.